The Volley request subclasses that replay a cached body on a NetworkError carry a redundant (String) cast on the parse result and an unclear local, convertCha. Clean this offline-cache fallback so it reads plainly and consistently across the fragments and request classes, with no change in behaviour.

In the two request overrides here, deliverError checks for a NetworkError and fetches getCacheEntry(). When an entry exists, it wraps entry.data and entry.responseHeaders in a NetworkResponse, runs that through parseNetworkResponse, and passes the result to super.deliverResponse before returning. The result is cast with (String) and stored in convertCha. These requests probably extend StringRequest, so parseNetworkResponse already yields a Response<String> and the cast does nothing. The name says nothing about what the value is.

I will drop the cast and rename the local to cachedResponse in both places. The NetworkError check, the null check on the entry, and the early return all stay as they are, so the cached body still reaches the success listener as a normal response. The same cleanup applies to the sibling fragments and to NewsRequest and NewsRequest2. If any of these is not a StringRequest, removing the cast would stop it compiling, so I need to check each type. Existing tests should still pass. A worthwhile test checks that an offline NetworkError with a cache entry present delivers the cached string, and that it falls through to deliverError when no entry exists.